The web bridge code still builds on the old `webbase` base classes, but the bridge classes now live in `app.jsbridge2`. Move `JsBridge` and the web fragment over to the new package so the project compiles against the current bridge library and callbacks keep firing.

Right now `JsBridge` extends `WebJsBridge` from `webbase`, and `BridgeWebFragment` extends `WebFragment` from the same package. The bridge classes now live in `app.jsbridge2`, so both imports have to point there. In two places `JsBridge` registers an anonymous `ActionListener` with `SplashManager` to wait until the main screen is ready. Each time it overrides `onMessage(String, String, String)`. The listener interface now names that callback `onAction`, so both overrides need renaming. With `@Override` they would fail to compile as they stand, and the listener would never be valid.

I'm only renaming. The parameter names and empty bodies stay as they are, and no adapter or shim goes in, because nothing else needs the old name. I should check the project for any other `webbase` imports and any other `onMessage` implementers of `ActionListener`. A build is the main test. Beyond that, a check that the deferred show and claim paths still run once the splash finishes would pin the behaviour down.